Dialog click handlers and related callbacks still depend on a project-specific `Action` callback interface and a `UnitValue` sentinel. That adds a custom abstraction where standard Kotlin function types would work. The dialog callbacks should use plain Kotlin function types and behave exactly as before.

Today `DialogClickListener.onClick` switches on `position`. For case 0 it casts `activity` to `functions.Action` and calls `invoke()`. Other parts of the code base share the same dependency: `SharedPreferencesProvider` implements `Action` and returns `UnitValue.INSTANCE`, and the Java `MultiActionClickListener` casts its payload to an unclear type, `dc.a_2`. Because the callback contract is custom, every caller has to build an `Action` instead of passing an ordinary lambda. I want that contract to become Kotlin's `Function0`. Then case 0 casts to `Function0<*>`, so any `() -> Any?`, lambda or class, can be supplied.

Since `SharedPreferencesProvider` becomes `() -> Any?`, it also needs to return `Unit` in place of `UnitValue`. At the same time, on the else path, it calls `fragment.onRefresh()` where it used to call `reload()`. In the Java listener, case 1 switches from a `dialogAction` field to `getRetryAction()`, which probably means `BaseFragment` exposes a renamed retry-action property. That property still needs checking, as do the other callers and places that create these listeners, to confirm they now pass function types. Cases 1 and 2 in this file stay the same. A test should confirm that position 0 invokes a plain lambda exactly once. It should also confirm that the provider returns `SharedPreferences` for element 0 and `Unit` after a refresh for any other value.